Every test class that touches the config has its own copy of the same setup. Each one makes a temporary game folder, points game.dir at it, and loads SunflowerConfig. Each one also flips features with the long SunflowerConfig.get().setFeature(...) call. The copies drift, and LogoMissingTest already does the setup per test rather than per class. I want one shared setup, and shorter feature switching in the settings screen tests and the other config tests.

Right now SettingsScreenTest declares a static @TempDir gameDir and a @BeforeAll config() method. That method sets the game.dir system property and calls SunflowerConfig.load(). TitleScreenTest and WorldJobsTest carry the same block word for word. LogoMissingTest instead uses an instance @TempDir and loads the config inside its one test. I'm moving that setup into an abstract base class, GameTest, in the same package. It gets a static @TempDir gameDir, a @BeforeAll that sets game.dir and loads the config, and a static set(feature, on) helper that wraps setFeature.

JUnit runs a superclass's static @BeforeAll and injects the inherited static @TempDir, so each subclass still gets its own fresh folder. I chose inheritance over a JUnit extension because these tests only need one field and one helper. Still, @BeforeAll in the base is called useTempGameDir rather than config. That way a subclass can't hide it by accident with a same-named static method.

In SettingsScreenTest, the class now extends GameTest and drops its own @TempDir and @BeforeAll. Both custom.custom_menu toggles go through set(), and the unused Path, BeforeAll and TempDir imports go away. LogoMissingTest points user.home at gameDir and needs LogoTest.writeLogo() without an argument, so LogoTest probably needs a look too. The settings tests should keep asserting the same things. The pause menu shows Sunflower Options only while custom.custom_menu is on.